The activity's invitation and deep-link handling is hard to follow and maintain. At launch it fetches pending link data and later reads the deep link and invitation id through helpers with unclear names (`lt`, `mt`, `do_`, and calls like `b()` and `a(...)`). Nobody can tell at a glance what is requested or returned. This code should read plainly against the public Firebase Dynamic Links and App Invite APIs. Behaviour stays the same: same listeners, same null handling, same analytics event and debug log.

In `onCreate`, right after `onNewIntent(getIntent())`, the activity calls `lt.b().a(this.getIntent())`. It attaches a success listener that forwards to `onInvitationResult(savedInstanceState, data)` and a failure listener that goes to `onDynamicLinkFailure`, both scoped to the activity. `onInvitationResult` takes an `mt`. If it is null, it writes "getInvitation: no data". Otherwise it may log the `app_invite_store_request` analytics event, reads the deep link with `data.b()`, gets an invite object through `do_.getInvitation(data)`, and logs the deep link and the invitation id, which may be null. These names are unclear, and that is the whole problem. The logic is fine, but no reader can check it.

I'll call `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` directly, type the parameter as `PendingDynamicLinkData`, read `getLink()`, and use `FirebaseAppInvite.getInvitation(data)`. I could instead wrap these calls in a project helper. But the related code in this same effort goes the other way: `AnswersProvider` and `op` give way to `Answers.getInstance()`, and `IndexingLinks` gives way to `Actions.newView`. A direct SDK call matches that and leaves nothing to hide behind. I still need to confirm that the public calls return what the current ones do, above all that `getLink()` is the deep link `b()` returned.

The null-data branch and the null-invite guard stay as they are, and so do the activity-scoped listeners. The imports need updating. The build probably needs the dynamic-links and appinvite artifacts declared, which I still need to look at. A test should pin down three cases: an intent with no pending link gives the debug line; a link produces a `deepLink` equal to its URI; a link with no invitation logs a null `invitationId` without crashing.